The push server's address is written out twice in the GCM intent service, once in the URL built when the device registers and once in the URL built when it unregisters. Pointing the app at a different push server, such as a test or staging host, means editing both string literals by hand and keeping them in sync. The base address should be defined in a single place that other code can read or override. The resulting request URLs should not change.

Right now the registration path and the unregistration path in GCMIntentService each build a full URL from a literal that begins with the server's scheme and host and continues with /dreamworld/page/apns.php and the query string. Unregistration sends the same task=register request, only with pushbadge, pushalert and pushsound set to disabled. The two literals are duplicated, so changing the host in one and forgetting the other would silently split the two flows between servers. I will lift the scheme-and-host part into a public static String on the class and concatenate the path onto it in both places. Everything after the host stays exactly as it is today, including the unencoded query parameters.

I am using a public static field, not a resource string or a build config value, to match the FTP_HOST field that Download gets in the same pass, and so that other code or tests can change the base before a request is sent. The field has no trailing slash, because the path that follows starts with one. Getting that wrong would produce a double or missing slash. Since the field is mutable and not final, whatever sets it must do so before onRegistered or onUnregistered runs. A test should check that both flows produce the same URL prefix as before and that changing the field changes both.